The KDoc comments in the data model package are written in a mix of Korean and Japanese, and that makes them hard to read for a team that works in Chinese. The comments on SetDraft and the related response models should be in Chinese. Their meaning must not change, and the code must stay exactly as it is.

SetDraft carries Korean KDoc. The class comment says it is the input model for creating and editing card sets, and that cardInputs maps only valid cards to CardInput. The comment on validCards says it keeps only cards whose front and back are both non-empty after trimming, and that blank rows are dropped without notice. The comment on cardInputs says empty optional fields are sent as null. I am translating each of these to Chinese, keeping the [CardInput] and [cardInputs] links and the front/back names so the references still resolve. I am not touching the filter or the mapping. The existing English inline comment already explains the trimming subtlety, so I leave it alone.

The sibling models get the same treatment in this pass: SetMutationResponse's Korean comment, and the Japanese comments on HeatmapCell and QuizzesResponse. No behaviour changes, so there are no new test cases. The existing tests only need to keep compiling and passing.